The workbook tests are scattered and overlap. Cell storage is checked against the internal sheet classes in one place, undo is checked by calling the undo adapter directly in two places, and the public workbook API test misses several behaviours users rely on. The API test should pin down the following through the public model: a cell at the last row and column keeps its text, a quoted number such as '12 stays text, a book refuses to delete its last sheets, and book protection blocks sheet inserts and the wrong password. Undo should be tested as a user triggers it, from the window.

The API test currently checks basic entries and types, sheet naming rules, defined names, selection strings, view state and sheet protection. It does not check the far corner of the grid, quoted numbers, deleting every sheet, or workbook-level protection. Some of those cases live in WorkbookCellsTest's storesEachValueTypeOnTwoSheets, which drives Sheet and SheetCellIterator directly and compares against CellValue constants. That ties the test to internals rather than to what callers see. I am retiring that test and carrying its most useful cases over to the Workbook2 surface.

For the far cell I call setText at 1048575, 16383 and read the value back with getEntry. For the quoted number I call setEntry with "'12" and check that getEntry returns it unchanged. To show it is text without importing CellValue, I compare its getType with that of a cell already known to hold text, namely getType(0, 1, 0), and I give the assertion a message so a failure explains itself. In the sheet section, deleteSheets(0, 2) must throw a CellException, because the book has only those sheets and a book has to keep one. Then I turn book protection on with a password, check that insertSheets throws, check that unprotecting with the wrong password throws, and unprotect with the right one so the rest of the test runs unchanged.

Undo moves out of RangeEditTest and the old UndoTest into a window-driven UndoWindowTest. That test sends Ctrl+Z and Ctrl+Y with a Robot, and it checks the empty history after readFromBlob by showing that an undo leaves a fresh edit in place, since it no longer asks canUndo. The grouped-sheet clear undo also moves there. The paste-special test keeps its paste and clear checks but drops the undo part, and its name changes to match. The autofill test leaves RangeEditTest as well.

From this class I also drop the defined-name test, the selection-string checks and the lock-protection test. These pieces move around across files, so before I finish I still need to confirm that defined names, string selection parsing and the refusal to edit locked cells are each still covered somewhere. Otherwise this cleanup silently loses coverage.